The shop screen tests are out of step with the app. In the "more shops" test, tapping the shop name inside a row is not how a shop is opened, and the test never checks that the shop detail screen appears. The product detail test also expects a price string in the wrong format ("10 元" where the screen shows "10.0 元"). The tests should reflect real behaviour so that they can catch regressions.

Right now tapInList looks up a view by id inside each child of the RecyclerView and clicks the first one it finds. The ShopMoreFragment test uses it to tap more_shop_name and then stops, so nothing confirms that a detail screen opens. The row is probably what carries the click listener, not the name label, which would explain why tapping the label does nothing. I will let the id 0 mean "the row itself" and click list.getChildAt(i) directly in that case. This is simpler than adding a second helper, and 0 is never a real resource id, so it cannot clash. I will also update the doc comment so the convention is clear. The loop's bound still covers the case where the list has no children: nothing gets clicked.

After the tap, the test should wait for ShopDetailFragment to be on top. That is the assertion the test is really missing. Separately, the search product detail test waits for "50斤起 10 元", but the price is probably formatted from a floating-point value, so the expected text becomes "50斤起 10.0 元". The "12.5 元" check already matches that format and stays as it is.